The view setup code in NativeTempletView is noisier than it needs to be, and the IDE flags it. Every view lookup wraps findViewById in an explicit cast to ImageView, TextView, CustomVideoView, RelativeLayout or CustomWebview. With the current support libraries and compile SDK that cast is redundant. The WebView settings branch also compares Build.VERSION.SDK_INT against a bare 19, which says nothing to a reader. I want these warnings gone and the intent readable, with no change at all to runtime behaviour, so that the class is easier to maintain and real lint findings stand out.

When the layout is inflated, NativeTempletView looks up about a dozen child views. Each lookup is written as a parenthesised cast around findViewById, for example ((ImageView) findViewById(R.id.nativetemplet_cancel)). playVedio repeats the same pattern when videoView is null and re-fetches CustomVideoView by R.id.native_video. Further down, the customWebview setup decides whether to set setLoadsImagesAutomatically to true or false by checking Build.VERSION.SDK_INT >= 19.

Probably the project compiles against an API level where findViewById is generic (<T extends View> T findViewById(int)). If so, the target type is inferred from the field being assigned, and every cast here is redundant. That is what the IDE flags. My plan is to drop the casts and assign findViewById's result directly to the typed fields. The alternative is view binding or a helper that does the lookups, but either one would touch the layout and the build setup, which is a much larger change than cleanup calls for. For the magic number, Build.VERSION_CODES.KITKAT is the named constant for 19. Using it keeps the comparison exactly the same (>=, same value) and makes the intent readable. I'm leaving the if/else structure alone, even though it could collapse into a single boolean expression, so that the behaviour stays obviously identical.

There is one edge case to watch. With the cast gone, a type mismatch between a layout id and its field becomes a ClassCastException at the assignment, from the cast the compiler inserts, just as it did at the explicit cast. The failure does not move and does not get worse. Before removing anything, I still need to confirm that compileSdk is at least 26 so inference works. I also need to check that the field types match the widgets in nativetemplet.xml, because the field types are now the only place the expected types are stated. No other files should need changes.

This needs no new behaviour test. Inflating the view and checking that ivCancel, videoView, customWebview and imageVideoPlay are non-null and of the expected classes would pin down that the lookups still resolve. A check that images still load automatically on API 19 and above would cover the settings branch.